ServiceFactory4, the factory that builds a PortForwardingNavigator, and its sibling factories in app.navigation are typed against the unclear types hi.a_2 and qg.c_2. That makes them hard to read and ties them to those types. They should use the standard javax.inject Provider and Dagger Factory contracts so the DI wiring is clear and consistent.

ServiceFactory4 implements qg.c_2 and stores two providers typed as hi.a_2. Those providers come in through its constructor and its static create method. Judging by how they are used, a_2 plays the role of a provider and c_2 the role of a factory, but the names hide that. I want to type the class against javax.inject.Provider and dagger.internal.Factory instead. The same swap goes into the sibling factories (ServiceFactory0, 1, 1b, 2b, 3, 4b, 5b, 7) so the package stays uniform. A local alias or wrapper would only keep the confusion alive.

The field names, the constructor body and create() all stay the same. Only the types and imports change. I still need to check the get() body: it calls get() on the providers, and that has to resolve against Provider. Callers that pass a_2 instances probably need updating too, and I should check whether a_2 and c_2 can then be removed. A test should confirm that create() with two stub Providers gives a factory whose get() returns a fresh navigator on every call.